The post/category DAO code does not compile. Its delete paths bind their parameters through a member `f` on the `SupportSQLiteStatement`, and that interface has no such member. The deletes should bind the post id and the category directly on the statement, so the module builds and the deletes run.

In both the post delete and the dbCategory delete, the code gets a statement from `deletePostStatement` or `deleteDbCategoryStatement`. It then calls `postStmt.f.bindNull(1)` or `postStmt.f.bindString(1, …)`, and the category statement does the same. `SupportSQLiteStatement` is an androidx library interface that inherits `bindNull` and `bindString` for positional arguments, and it has no `f`. So these calls can't resolve. I won't add a wrapper or a helper for `f`. I'll call the binding methods on the statement itself, which is what the Room API expects. The null branches stay as they are: a null id still binds SQL NULL at index 1.

The same `.f.` pattern appears in the conversation DAO base, `DeleteConversationCallable` and `UpdateGroupChatnameCallable`, and all of them need the same fix. In `UpdateGroupChatnameCallable`, index 1 and index 2 must stay in placeholder order. `ChatMessageRepository` also calls an unclear `p_2.create`, which should become `Observable.create`. A test should check two things: deleting by a real id removes only that row, and a null id removes nothing.